In the feedback submission screen, the content field is read through an explicit cast of the view lookup result to EditText, which has become redundant. That cast and the import it needs are clutter. The code should read the field without the cast and behave exactly as before.

When the user submits, the submit logic loops over mTypes to find the checked feedback type, then reads the content by calling getTextByEditText on findViewById(R.id.et_content) with an explicit cast to EditText. findViewById is generic in current Android APIs, so the return type can be inferred from the parameter type of getTextByEditText. That makes the cast redundant, and the EditText import exists only to support it.

I'll drop the cast and the now-unused import, and keep the getTextByEditText call as it is rather than adding a local variable. Inference only works if getTextByEditText takes a single, non-overloaded EditText-compatible parameter, so I'll check that in the base class. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just at the implicit cast. A test should confirm that a missing type still shows the "请选择反馈类型" toast and that the entered content is still picked up.